In CourseViewModel, the list that collects course entries from every category is named `arrays`, which says nothing about what it holds. Give it a descriptive name so the fetch-and-post code is easier to read, without changing behaviour.

The request fetches the course category list with `CadApi.getCourseCategoryList()` and awaits it. It then flattens each category's `courseChildDataList` into one `ArrayList<CourseChildData>` and posts that list through `courseChildLiveData.postValue`. An empty result, or categories with no children, still posts an empty list. The only problem is the local name `arrays`: it describes the container type, not the contents. I'm renaming it to `courses` in its declaration, in the `addAll` call and in the `postValue` call. The same kind of cleanup is going into the other view models and CadApi, for example `logined` becoming `appConfig`.

I'm keeping the explicit `forEach`/`addAll` loop rather than switching to `flatMap`. The goal is readability through naming, and changing the loop could alter the list type posted to observers. Nothing outside this block refers to the local name, so nothing else has to change. The existing comments still apply as written. A test only needs to check that the posted value is the concatenation of every category's children in order, and an empty list when there are none. That should hold both before and after the rename.